The news list tab on the main screen needs to match the shared contracts it depends on, which other parts of the app are moving to at the same time. The count-info object no longer exposes a plain `count`; the figure for the news tab badge is now the inform-feed count. The events dispatcher's relay is now reached through an accessor. The fragment's flag that gates event handling and the reload on resume should also use the same page-selection naming that the user list tab now uses. Badge, reload and event behaviour must stay as they are today.

Today `onNewsCountChanged` reads `newsCountInfo.count`. It writes that value into the shared `NewsListPresenter.newsCount`, refreshes the badge, and sets main tab 4's text when the value is positive. The event subscription reads `presenter.eventsDispatcher.eventRelay` as a field. A public boolean `nowResumed` controls two things: whether `onResume` calls `presenter.loadCurrentTab()`, and whether `handleEvent` drops events. My plan is to read `informFeedCount` for both the stored count and the local `count`. The positive-versus-zero-or-less branch stays the same. The relay comes from `getEventRelay()`, so subscribeOn io, observeOn main thread and the subscriber and error consumer are all unchanged.

The flag is really "this tab is the page being shown", not "the fragment is resumed". The user list fragment now has an `isPageSelected` field described as set by the main screen while that tab is the shown page. So I'm renaming `nowResumed` to `isPageSelected` instead of adding a second flag. Two flags would mean the same thing and could drift apart. It stays a public field with default false. The comments in `onResume` and `handleEvent` need to name the new flag. Whatever code sets the flag, probably the main screen's page-change handling, has to be updated to the new name too. I need to check that call site, because a stale write there would leave the flag false forever and silently stop both events and reloads.

Edge cases: a count of zero or less still hides the tab and still updates `newsCount`. With the flag false, events are still dropped entirely and resume does not reload. A test should check three things. First, a positive `informFeedCount` appears on tab 4 and in `newsCount`. Second, zero hides the tab. Third, `handleEvent` and `onResume` do nothing until the page is marked selected, and do act after it is.